The AI chat path fails at runtime. AppController's chat and "AI mix" calls pass the library as Song2 entries, but the chat task casts that argument to a list of QueueItem. Chat and AI playlist requests should run against the real library and return picked songs.

In case 1, AiChatTask casts its third argument to List<QueueItem>. The new AppController.ask builds the task from controller.songs.value, which is a List<Song2>. ChatResult carries List<Song2>, and AiChatClient.parseRecommendation also takes the selected songs as Song2. So this cast is the one place that treats the library as queue items. I am changing it to List<Song2> so that the candidate songs, the parsing and the result all use the same type. I will not convert Song2 into QueueItem at the call site, because that would work against every other piece that already expects Song2. The cast in the recognition branch is in the same position: seventh is cast to ConnectionHandler, but the type that is now passed is a ConnectionRunner. I will fix that too, and I still need to check that handle(connection, SessionConfig) has the same signature on ConnectionRunner.

Tests should check three things. A chat call made through AppController with a Song2 library returns a ChatResult whose songs come from that library. Song ids that match no candidate are dropped. An empty selection leads generateAiPlaylist to report an error. I also need to check that nothing else inside case 1 still reads the library elements as QueueItem.